The container that holds the two reader web views no longer fits the reader activity it plugs into. It declares an interface, a tap callback and a touch-handler class whose names the activity and web view do not provide, and its point arithmetic does not suit the pair type it now uses. The web view, script bridge and layout runnable around it are moving onto the same names at the same time. I want the container to build again against them, with no change in behaviour: taps, zoom-aware gesture claiming, reflow-page hit testing and offsets must all work exactly as before.

Today the container implements EpubAct.ContentContainer, answers isConsumed() with "is the current layout zoomed above 1", reports plain taps through act.onContentTap(this, x), and installs webView.new PageTouchHandler(ctrl.act) on reflowable chapters. The neighbouring classes are being moved to EpubAct.TapListener, onReaderClickNone, and a TouchHandler inner class on UdnWebView: the web view already implements TapListener, and both it and JsInterface report clicks through onReaderClickNone. This container is the odd one out, so it has to follow or it will not build.

The fix I want is a straight rename onto the activity's names, not an adapter layer. I could keep ContentContainer as a thin wrapper that forwards to TapListener, but then there would be two contracts for the same job and the web view and container would disagree about which one the activity calls. Switching the implements clause, renaming isConsumed to shouldToggleToolBar, and pointing the tap and touch-handler calls at onReaderClickNone and TouchHandler keeps one path. The body of the zoom check stays as it is: it returns true only when _curLayout is non-null and Layout.isZoomed says so. I will still look at how the activity reads that return value under its new name, so the zoomed case keeps doing what it did.

The pair code needs care too. ReflowPage now fills topLeft and bottomRight through first and second instead of x and y, and the tap position is a pair as well. Those fields are held as boxed objects, probably a general numeric type, so I should not lean on implicit unboxing through += or the comparison operators. In offset() I will read each field with floatValue(), add dx or dy, and store the result back. Only the origin moves, and right and bottom still hold the size. In the reflow-page hit test I will unbox position.first and position.second the same way.

The hit test bounds must stay exactly as they are. Horizontally it is inclusive from getLeft() to getLeft() plus getRight(). Vertically it is inclusive from getTop() minus maxOffset to getTop() plus getBottom() plus maxOffset, and the first matching page wins. When _epubBook is null the tap still only logs the error and never reaches the activity.

A test should pin down several things. offset() moves only the origin by dx and dy. A tap exactly on a page edge, or within maxOffset above or below it, hits that page, while one just outside misses. A tap that hits no page reaches onReaderClickNone with the event's x. shouldToggleToolBar() is false with no layout and with an unzoomed layout, and true only when zoomed. Reflowable chapters get the hardware layer and a TouchHandler, and fixed chapters get no layer.